The running-median tracker is hard to read because its locals and parameters have meaningless names like j, i, j2, l and l2. It also routes values through a throwaway queue variable and takes a roundabout path to update the maximum. Rename things so the code says what it means: the incoming value, the new count, and the tops of the two heaps. Simplify those detours as well. Behaviour must not change. That covers how zeros are kept out of the heaps, the mean and max updates, and the integer-division median for even counts.

In RunningMedian.add, the parameter is j. Non-zero values go into the two heaps. When lower and upper are the same size, the value is offered to upper and upper's top is moved into lower. Otherwise the value goes into lower and lower's top moves into upper. In both branches a local priorityQueue is assigned and used only once, so it adds nothing. Next, i holds the incremented count, the mean is rescaled using i, and j2 holds the maximum before being written back to max unconditionally. In median, l and l2 are the peeked tops of lower and upper. None of these names tell a reader what the values are, which is the whole problem.

I'll rename j to value, i to count and l/l2 to lowerTop/upperTop. I'll offer straight to this.lower and this.upper, which drops priorityQueue. For the max, the simplest form is to assign this.max only when value is greater. Writing the unchanged max back to itself is a no-op, so the result is the same. The local count shadows the field, but every field access already goes through this.count, so I keep it. I'll update the averaging comment to use count, and I'll keep the worked examples (mean 4 over 2 values plus 7 gives 5, and 3 and 4 give 3) because they still hold.

Edge cases to preserve: zero still bumps count, mean and max but never enters a heap. If every value is zero, the null-safe peeks in median still fall back to 0. The floating-point expression for the mean must stay identical so results match bit for bit. Tests should pin down the zero exclusion, the even-count integer-division median, the incremental mean and the max, including a negative-only sequence where max stays at its initial field value.